EasyPermissions does more than sort results. After every requested permission in a request is granted, it also looks through the receiver's declared methods and calls any marked with AfterPermissionGranted for that request code. This reflective hook is hidden and fragile, and a failing call only writes a log line. The helper should just split results into granted and denied and report them through the callbacks. Callers then decide what to run next themselves.

Today, when results arrive, the code sorts them into granted and denied lists. If the receiver is a PermissionCallbacks, it calls onPermissionsGranted and onPermissionsDenied for non-empty lists. Then, if nothing was denied and something was granted, it goes through getDeclaredMethods on the receiver class. It sets each method whose AfterPermissionGranted value matches the request code accessible, invokes it, and swallows any exception into Log.e. I am dropping that path entirely rather than tightening it, for example by checking parameter counts or rethrowing. Doing so removes the reflection, the logging and the TAG, so the Method and Log imports go too, and the class comment becomes just "sort and tell".

The annotation type itself is probably unused after this. It still needs a look, along with every class that carries it, because those methods will silently stop running and their callers must now trigger that work from onPermissionsGranted. A test should pin down three things: granted and denied lists still reach the callbacks with the right request code, an empty list produces no call, and a receiver that is not a PermissionCallbacks simply gets nothing.